Dragging the fill handle with the real mouse does not fill anything. Pressing on the handle under the selection and dragging down should extend the block or series over the cells the pointer covers, as Excel does: "1","2" dragged to row 5 should give 3, 4, 5. It should fill no further than the drop cell, and a drop back on the original range should change nothing.

In CellDragController, the reset path that runs on release clears lastRow, lastCol and dragging, then commits only if dragStarted is set. As far as I can find, nothing ever sets dragStarted to true; the only code that touches it clears it right there. So the drop never commits. The fill-handle drag is entered through setDragging, which probably turns rangeMode on, so I'll gate the commit on rangeMode, clear it there, and drop the dead flag. The existing rule stays: commit only when activeTarget is not the same as doors[0]. Separately, the selection-rectangle hit test and the XOR highlight read areaRects[0] as the selection's outer rectangle. That looks like the wrong array: grabRects[0] is the one holding the selection's rectangle, so both places should use it. The null check on the outer rectangle still returns false.

SheetView also needs work. getExtent and getZoomedExtent return 0, and the controller ignores drags past that extent, so they must return the width and gridHeight. Press, drag and release on the handle must go through the controller, with flag 1 set only while it handles an event, because the view paints the selection itself. Tests should use a genuine pointer drag, not synthetic calls. One drag should fill 3, 4, 5 down column A. Another should extend a day series into rows 1 and 2 and leave row 3 empty.